The filter dropdown's callback and control names have no meaning and do not agree across screens. Some screens implement `a_2` and `DropDownMenu.b_2`, override `g` and `K`, and call `c()`, `k()` and `e()` on the menu. Other screens already use readable names, but each uses its own: `OnMenuStateListener`, `PullEnableListener`, `setTabText`, `onFilterChanged`. This makes the screens hard to read and easy to wire up wrong. Every screen that uses the dropdown should implement the filter and refresh-enable callbacks under one set of readable names. Behaviour must not change.

The financial statements screen implements `a_2` and `DropDownMenu.b_2`. `K(boolean)` toggles `refreshLayout.setEnabled`. `g(position, menuClicked, params)` closes the menu with `c()` and sets the tab title with `k(position, menuClicked)`, then switches on position. In setup it registers itself through `e(this)`, after refresh has been disabled. Nothing in those names says what they do. Sibling screens have since picked their own readable names, so the same two callbacks now go by three or four names across the app.

I am settling on one vocabulary. `FilterListener` lives in `filter.listener` and has `onFilterDone`. `DropDownMenu.OnRefreshEnableListener` has `onRefreshEnable`, registered through `setOnRefreshEnableListener`. The menu's actions become `close()` and `setPositionTitle()`. I am not keeping the older screens' `OnMenuStateListener` or `PullEnableListener`: each describes only half of what the listener is for, and choosing any one screen's name still means touching the others. This is a pure rename. Method bodies, the userType 4 branching, and the initial `setEnabled(false)` stay as they are. The comment that cites `K` also has to be updated.

The rename has to land everywhere at once, because the interfaces are shared. That covers the material report, to-be-signed, project fee and send/receive screens, plus the report fragment, and any other users of the menu found by searching the code. `UserToBeSignActivity` also reaches into the menu's public field `a` to hide the tabs. That field becomes `tabLayout`, so its call site changes as well. There is no new behaviour to test. The real check is that everything compiles, and that a manual pass confirms two things on each screen: picking a filter still closes the menu and updates the tab title, and refresh is still enabled and disabled by the menu.